When a BLE connection attempt times out, the app reports it as disconnected, but the device-side connection attempt is never torn down. A later attempt can also start with state left over from the previous one. A timed-out attempt should really end, and every new attempt should begin clean.

At the moment the timeout runnable logs "CONNECT TIMEOUT" and posts STATE_DISCONNECTED_MSG to mHandler. That only updates our own state. The pending mUteBleConnection made through mUteBleClient.connect(deviceAddr) stays open. The stack can then finish connecting after we have already told listeners the attempt failed, or it can block the retry. So I call disconnectDevice(deviceAddr) in the timeout before posting the message. That makes the stack agree with what we report, and it is better than only sending the message or dropping the connection object. I still need to check whether disconnectDevice fires its own disconnect message or callback. If it does, listeners could get the report twice.

Separately, the connect path resets curConnectState to STATE_DISCONNECTED but leaves mState alone. A value from the previous attempt can leak into the new one, so I also reset mState to -1 there, before startTimeOut() and connect. That -1 should not match any real state value, but I still need to check how mState is read elsewhere.

A test should cover two things. First, a timeout calls disconnectDevice with the address of the attempt and then reports disconnected. Second, a connect that follows an earlier attempt begins with mState reset.